In the record list, a reply that arrives after the user has already pulled to refresh or scrolled to another page gets applied as if it were for the current page. Rows end up replaced by a stale page or appended in the wrong place. Also, when a "load more" request fails, that page is skipped for good. The list should show only the pages actually asked for, and a failed page should be fetched again on the next scroll.

Right now `getData` enqueues a call built from `pageNumber`. In `onSuccess`, the code decides between replacing rows (when `pageNumber == 1`) and appending by reading `pageNumber` when the reply lands, not when the request went out. If a refresh resets `pageNumber` to 1 while a page-3 reply is still in flight, that page-3 data replaces the whole list. A late page-1 reply after a scroll gets appended instead. There is also no failure override, so `pageNumber` stays advanced after a failed load-more and the next scroll asks for the page after it.

I capture the requested page in a final local `page` before enqueueing. A reply whose `page` no longer equals `pageNumber` gets dropped. I prefer this over cancelling the previous `Call`, because the same pattern goes into the sibling list activities and it needs no extra state. In `onFailure`, I step `pageNumber` back by one only when `page == pageNumber && page > 1`. A failed first page stays at 1. A failure that arrives after a newer request has already moved on leaves the counter alone. That needs the `BaseBean` import for the override. I keep calling `super` in both callbacks so the base handling stays. A test should check that a stale reply after a refresh doesn't touch the adapter, and that after a page-2 failure the next load asks for page 2 again.